The sex-by-day pie chart view is hard to read and maintain. Its view-lookup cache and lookup method have unclear, cryptic names, and the slice-building code uses meaningless locals such as string2, valueOf3 and it2 for labels, colours, the chart description and the legend. The same cryptic lookup naming appears in the other custom views and the editor fragment. I want these names to say what they hold or do, consistently across those classes, without changing how the chart looks or behaves. That way the next person working on the charts can follow the code without decoding it.

Today SexByDayChart keeps a lazily created HashMap in a field called _$_findViewCache and exposes a public method _$_findCachedViewById(int). The method creates the map on first use, returns a stored view if there is one, and otherwise calls findViewById and stores the result. A null result is stored too, but it is fetched again next time because null counts as a miss. Every chart access in drawChart and configureChart goes through this method. The behaviour is fine. The problem is the naming: the field and method names are unclear, and the locals around them don't describe their contents.

The slice-building code has three near-identical blocks, one each for period, fertile and other days. Each block adds a PieEntry and then a colour only when its total is above zero, so entries and colours keep matching indices. Their locals are string/string2/string3 and valueOf/valueOf2/valueOf3. Because each block has its own scope, I can call them label and color in all three. That reads better and makes the parallel structure obvious. In configureChart, it and it2 hold the chart's Description and Legend, so I'll name them description and legend.

For the cache I'll rename the field to viewCache and the method to findCachedView. The code itself suggests two bigger alternatives. One is folding the three slice blocks into a helper. The other is dropping the cache and calling findViewById directly. I'm not doing either. A helper would change the structure the comments describe about keeping entries and colours aligned. Removing the cache would change lookup behaviour, including how null results are handled. I want this to be a pure rename that a reviewer can check by eye, with the same calls made in the same order. I'll also leave the repeated lookups and the Intrinsics null checks as they are.

findCachedView is public, so anything else calling _$_findCachedViewById on this class would break. I still need to search the project for such callers. The same naming pattern exists in NoteEditorView, SexDistributionChart and InfoEditorFragment. I'll rename those to viewCache and findCachedView as well, and rename the fragment's clear method to clearViewCache. The names should match everywhere, or the split will confuse people more than the old names did. Anything that calls the fragment's clear method, probably in onDestroyView, needs updating to the new name.

For edge cases, nothing should move. drawChart still hides chartContainer when there are one or fewer entries, and still shows it otherwise. Slices with a zero or negative total are still skipped, along with their colours. configureChart still blanks the description, disables the legend, turns off the hole and sets the entry label styling and offsets. The cache still keys by the int id, which autoboxes just as the other classes' explicit Integer.valueOf does. Null results are still stored and then retried.

A test should pin down the behaviour that a rename could quietly break. With zero or one positive totals, chartContainer should be GONE. With two or more, it should be VISIBLE, and the entry labels should line up with the right colours in order. A second check should confirm that findCachedView returns the same view instance on repeated calls for an existing id. Beyond that, a compile of the whole project is the main guard against missed call sites.